The episode list player holds its player and builds each episode's media through types and calls with unclear short names such as b0_2, n0_2.b_2, z0, f0, B0 and t0. Nobody can tell from reading it what the code does, and it no longer matches the live channel screens, which are moving to the player library's public names. I want this screen written against that same public player API. Its behaviour must not change: a fresh player for each picked episode, the playlist's user agent, autoplay, and a clean stop and release before the next episode or on exit.

Today playUrl first releases any old player. It then fills a media item builder with the parsed URI and a MIME type derived from the content type inferred from that URI. It wraps the data source factory from MediaFactory, which carries repo's user agent, in a media source factory. It passes that and MediaFactory's renderers factory to a player builder, casts the built player to b0_2 and turns on play-when-ready. Finally it attaches the player to playerView, sets the item and prepares. releasePlayer returns early on null, otherwise calls B0 then t0, clears the field and detaches the view. From the surrounding usage these read as MediaItem.Builder, DefaultMediaSourceFactory, ExoPlayer.Builder, setPlayWhenReady, setMediaItem, prepare, stop and release. So the job is renaming, not redesign.

MediaFactory is moving to return DataSource.Factory and a DefaultRenderersFactory, and the live activities now hold an ExoPlayerImpl. So this class has to follow. Otherwise it references types that no longer line up with what the factory hands back. I'll type the field as ExoPlayerImpl and keep the cast from builder.build(). Declaring it as the ExoPlayer interface would drop the cast, but matching the live screens keeps the three players handled alike. buildRenderersFactory still returns Object, and setRenderersFactory wants a RenderersFactory, so that call needs a look. The code writes item.uri and item.mimeType as plain fields. I need to confirm the library's builder allows that, and fall back to setUri and setMimeType if it does not.

On edge cases, the null guard in releasePlayer stays, so calling it twice or before any playback is harmless. Stop is still called before release, in that order. For progressive URLs the adaptive MIME lookup probably yields null, which leaves the item's type unset, as before. The imports for the unclear v2 and v4 names go away entirely.

A test should check three things. First, picking a second episode releases the first player before building the next. Second, releasePlayer clears both the field and the view's player. Third, an HLS-style URL gets the adaptive MIME type and requests carry the repo's user agent. Playback should start without a manual play.